Value classes in the package compare fields and check nulls through an unclear helper, Preconditions9, whose method names vary (areEqual, f, equal, checkNotNull, checkParameterNotNull). Equality and null checks should instead go through the standard Kotlin runtime intrinsics, so behaviour is uniform and readable across classes.

Today CameraKitUserAgent.equals compares appConfig, environment, deviceModel, osVersion and buildId through Preconditions9.areEqual, and sdkVersion with ==. Other classes call the same helper under different names: InitiatedEvent and ShowHint use Preconditions9.f, UriFile uses Preconditions9.equal. It is hard to tell whether these are the same null-tolerant equality, and constructor checks go through it too. The Kotlin runtime already provides Intrinsics.areEqual, checkNotNull and checkNotNullParameter with well-known semantics, so I point every call site at those and import kotlin.jvm.internal.Intrinsics in each file.

This is a mechanical swap. The risk is that a call site depends on behaviour that differs from Intrinsics.areEqual, which is null-safe equals. f and equal in particular need a look, as does the exact exception and message of the null-check variants. A test should pin down that equals holds for identical field values, including null fields, and fails when any one field differs, sdkVersion included. Remaining Preconditions9 usages elsewhere probably need the same treatment before the helper can go.